On the word collection page, uncollecting a word removes it locally, but the paging numbers stay the same. The next page then skips the row that moved up on the server. Uncollecting the last word also never shows the empty state. The list should stay consistent with the server after each uncollect.

Today handleCancelWordCollection shows the "取消收藏成功" toast on a result of 0 and filters the word out of wordList. It does not reload, so the page counter keeps its value. On the server every later row has moved up by one, so the next append request skips one word. When the last word goes, isEmpty is never recomputed, so "暂无数据" doesn't appear. I'll keep the instant local removal and then reload page 1 in replace mode. That resets the paging and lets the existing load path decide emptiness; patching the page counter by hand would still leave the empty state unhandled. The loader is declared after the handler, so I'll hold it in a var that is filled in later. An older append request may still be in flight when the reset happens. A request sequence counter, bumped on reset, lets stale replies be dropped. I'll also clear isLoading in a finally so a failed request doesn't leave scrolling blocked.

The test extends the existing uncollect case. It uncollects the remaining word and expects "暂无数据". It then collects eleven words, reopens the page, uncollects one, and expects "w10", the eleventh word, to have moved up onto page 1.